Tapping a push notification about new jobs, for example new matches for a saved job search, does not take the user to those jobs. The dashboard knows how to open apartments handed to it, a single listing's details or several as search results, but it has no equivalent for jobs. A job push should behave the way the notifications tab already does for jobs: one job opens its details over the dashboard, and several open as a list. Without this, job notifications are a dead end, and users have to hunt for the new jobs by hand.

When DashboardActivity reads its launch intent, it checks the apartment extras in order. A single id in EXTRA_SHOW_APARTMENTS opens ApartmentDetailsActivity. Any other non-null list there, or in EXTRA_APARTMENT_IDS, opens ApartmentSearchResultsActivity. After that come the tab selection and the reset-to-first-tab flag. Nothing in that `when` looks at job ids, so a notification that carries jobs can only land on the dashboard itself.

I'll add a string-list extra for job ids and two branches that mirror the apartment ones. A single id starts JobDetailsActivity, and any other non-null list starts JobIdsActivity with the ids converted to Long. I'm reusing the destinations the notifications tab already uses for jobs instead of adding a job results screen, because the user should end up in the same place whether they come from a push or from that tab. The job branches go after the apartment ones and before `tab`, so a job intent still wins over tab selection. Like the apartment case, an empty list falls through to the list screen, and a non-numeric id would make toLong throw. For apartments that is accepted today, and I'm keeping jobs consistent with it. The new key is private to the companion, so whatever code builds the notification's intent has to reach it through DashboardActivity. That starter, and the push handling that decides a message is about jobs, still need a look so they set the extra.

The push test already sends a saved-search message through the messaging service and taps the posted notification. Its setup is being factored into helpers for saving on another device and delivering in the background, probably so a job case can sit next to the apartment one. That test should pin down two things: a push for one job opens JobDetailsActivity over the dashboard, and a push for several jobs opens the job list.